The settings screen loses the user's "my page" data whenever Android recreates the fragment, for example after process death or a configuration change. It relies on a value handed to its constructor, which the framework does not call on restore. The data should survive recreation so the settings screen keeps working instead of showing missing data or crashing.

Right now `SettingFragment` takes a `MypageResponse` in its constructor and only stores it in a field. When the system restores the fragment, it builds a new instance without that argument, so `mypageResponse` ends up null. Anything in the fragment that reads it after restore then fails. The usual fix is the fragment arguments bundle, because the framework saves and restores it automatically. `MypageResponse` probably isn't `Parcelable` or `Serializable`, and adding that to an entity class means more churn. So I'll serialize it to JSON with Gson and put it in the bundle as a string, then read it back in `onActivityCreated` before `setting` and the other fields are set up.

I'm keeping the existing constructor so callers don't change. Android still needs a public no-arg constructor to recreate the fragment, though. If one doesn't exist, restore will throw, so I need to check that. Gson has to be on the classpath, and that probably needs a build change. A test should recreate the fragment and confirm `mypageResponse` comes back with the same field values.